The mirror screen still calls the top bar through the short, unclear names `o`, `j` and `l`, and it overrides `getLayoutResId` and `initViews` with a `setupContainers` call. Those names no longer match the base activity or the QMUI top bar API that the rest of the app now uses, so this activity probably doesn't compile or plug into its base class. It should match the other screens: a "视频镜像" title, a back button that closes the screen, an export button on the right, and the same banner/ad containers.

Right now MirrorActivity sets its title with `o("视频镜像")`, gets the back button from `j()` and puts the export icon on the right with `l(R.mipmap.icon_export, R.id.topbar_right_btn)`. It overrides `getLayoutResId()` and `initViews()` and passes both FrameLayouts to `setupContainers`. The rest of the project has moved to readable names. BaseFunActivity's `setupTopBar` now uses `setTitle`, `addLeftImageButton` and `addRightImageButton`, and SimplePlayer and MainActivity override `getLayoutId()` and `init()`. This class is out of step with them. Its overrides probably no longer match anything in the base hierarchy, and the odd top bar calls probably don't resolve.

I'll map each call one to one. `o` becomes `setTitle`, `j()` becomes `addLeftBackImageButton()`, `l` becomes `addRightImageButton` with the same icon and id, and the lifecycle hooks become `getLayoutId`/`init`. I'm using `addLeftBackImageButton` rather than copying `setupTopBar`'s `addLeftImageButton(back_white_icon, ...)`, because SimplePlayer does the same and I don't want to change how this screen looks. For the containers I'm assuming `loadBanner` is the base-class entry point that replaces `setupContainers`. That still needs a check against the parent classes. The early return when `parseVideoPath()` fails stays as it is, ahead of the banner and listener setup. A test should check that the activity builds, shows the title, finishes on back, and still pauses playback on export.